In the reservation-cancellation page (CPageYYQXEntrust), the field holding the query URL passed in through page data is called queryUrl2. The name suggests there is a first query URL somewhere, which confuses anyone reading load or the reply handling. The field should get a name that says what it holds: the base query URL that common parameters are appended to and that "unlist" is read from. Behaviour must not change.

Right now setPageData casts the page data to a String[] and stores param[0] in queryUrl2 and param[1] in submitUrl. Two places read queryUrl2. In load, when requestType is 0, it builds the URL as queryUrl2 + "&" + TradeConfig.commonParams. In the handler for tag 0, the unlist fields come from getUrlParam(queryUrl2, "unlist"). The trailing "2" carries no meaning, and it invites the question of whether it shadows or differs from a query URL in CPageQuerybase. That base class may well have its own field. I need to check, so the new name does not collide with or hide anything inherited.

I'll call it queryBaseUrl. The value really is the base URL: it gets the common parameters appended in load, and its "unlist" parameter is read. Merging it into some inherited field would change behaviour, and this should be a rename only. Since the field is private, only this class needs updating: the declaration, the assignment in setPageData, and the two reads. I'll still search the project for the old name in case reflection or comments refer to it. A test should check that after setPageData with a two-element array, the requestType 0 URL is still the first element followed by "&" and the common params.